On a device without a mobile radio, such as a wifi-only tablet, checking network status crashes when wifi is off instead of reporting that no network is available. A missing transport should count as unavailable, and the user should see the "No Network" toast rather than a crash.

Right now checkNetworkStatus fetches the wifi and mobile NetworkInfo from ConnectivityManager and calls isAvailable() on each in turn. getNetworkInfo returns null for a type the hardware does not support, so on a device without a mobile radio, once wifi is unavailable, the mobile.isAvailable() call throws a NullPointerException. Wifi is read the same way and could in principle be null too. The simplest fix is to treat a null NetworkInfo as "not available" right in each condition, guarding both wifi and mobile. That keeps the existing order (wifi first, then mobile, then the fallback toast) and the toast texts unchanged. I'll also note the null rule in the method's doc comment.

A test should pin this down: wifi present but disconnected, mobile set to null, and the latest toast should read exactly "No Network ", trailing space included. Robolectric's ShadowConnectivityManager lets me set these, and Network.setContext has to point at the app first.